Response checking is inconsistent across the app: call sites mix isFailed and isError, property and function forms, and unwrap versus requireData to read the payload. We want one consistent way to check a failed response and read its data, so the code reads uniformly and cannot drift further apart.

In this activity the guild lookup calls getGuildData, checks resp.isFailed(), shows a toast through handleResponse and returns. Otherwise it finishes the screen and passes resp.unwrap() into MyGuildData with NO_GUILD status for GuildJoin2Activity. Elsewhere the same idea is written as resp.isError (a property), resp.isFailed, ResponseUtils.isFailed, ResponseUtils.unwrap and ResponseUtils.requireData. So several names do one job. I'm settling on isError() as a function and data() for the payload. isError is already imported next to isFailed in some files, so it is the natural name to keep.

Here I only swap the two imports and the two calls. The flow stays the same: error means a toast and return, and success means finish and then start the next screen. The other call sites, including the ResponseUtils static forms, need the same rename. Once nothing uses the old extensions, they can probably be dropped, but each remaining use still needs a check. A test should confirm that an error response never reaches data() and that a success still opens the join2 screen with NO_GUILD status.